The parameter of HudLocker's handleShowAdRequest is called addShow, which reads like a typo and hides what it means: whether to try showing an ad or just finish. Give it a name that says what it does, and update its doc comment to match, as part of the wider cleanup of misleading names.

Today handleShowAdRequest(boolean addShow) does one of two things. If rateDialogEnabled is set, it starts SettingsActivity with the show_rate_dialog extra and leaves this screen open. Otherwise the flag decides: when true it sets adShowing, attaches the listener and calls into the ad path, and when false it finishes. "addShow" reads as "add a show", not "should an ad be shown". The Javadoc repeats the name, so both have to change together. I'm renaming it to showAd. That matches AdManager.showAdIfDue and the other renames in this cleanup, such as mode becoming adRequestCount and answered becoming isIncoming.

This is a rename of a parameter, so callers pass it by position and no call site needs editing. Behaviour doesn't change. The branch logic and the order of setting the listener before calling showAdIfDue stay as they are. No new test is needed. The existing LockScreenServiceTest cases that cover the finish and ad paths should still pass with only their separate adRequestCount rename.